The shared helper that reads stored preferences and builds small UI pieces has names nobody can read: the class is `a_2`, and its methods are single letters such as `D`, `i`, `f`, `g` and `y`. Every call site in the exercise layout task, the AI Q&A screen, the lesson detail screen and the stroke-length initializer has to be decoded before anyone can review it. I want the class and these methods to have descriptive names that say what each one does. Behaviour must not change: the same keys, defaults, colours and layouts as today.

Right now `ExerciseLayoutTask` reaches into `com.huawei.hms.adapter.a_2` in several places. `a_2.D(0, "CylaZo", key, default)` reads a stored boolean, for example `pxtTips` (default true), `nightSwitch` (default false) and `showPinYin` (default true). `a_2.g(view, "sortTktOptionPinyinView", "from(...)")` produces the inflater that the pinyin bindings inflate with. `a_2.f(color, "color")` returns a drawable that the caller then colours and rounds. Other screens also use `a_2.i` to read a string such as the uid and `a_2.y` to apply a rounded coloured background to a view. The logic at these sites is easy to follow. What makes them hard to read is that the helper's names reveal nothing, and it is not clear why they ended up this way.

My plan is to rename the class to `PrefsHelper` and give its methods names that match their use: `getBoolean`, `getString`, `layoutInflater`, `createDrawable` and `setRoundBackground`. I am considering whether to add a second, readable wrapper and keep `a_2` in place. That would leave two names for the same thing and hide nothing, so a straight rename of the class and its methods is cleaner. The call sites keep the exact same argument lists. The leading `0`, the `"CylaZo"` store name, the keys, the defaults and the trailing string tags like `"sortTktOptionPinyinView"` and `"from(...)"` all stay as they are. That way the rename cannot change behaviour by accident.

This file uses fully qualified names, so each call just swaps `a_2.X` for `PrefsHelper.<name>`. In `StrokeLengthInitializer` the class is imported, so the import line changes along with the calls. The other screens that read preferences or build drawables through the helper need the same treatment. More files than these probably call it, so I need a project-wide search for `a_2` in that package to catch every caller. Any reflection or keep rules that mention the old name still need a look.

A few details need care. Several sites use the elvis form, for example `NightModeState.nightSwitch ?: getBoolean(...)` and `AppPrefs.nightMode ?: ...`. The stored preference should still be read only when the in-memory value is null, and the rename leaves that structure as it is. In `AiQaActivity`, `getString` returns a nullable value that is still coalesced with `?: ""`. The drawable returned by `createDrawable` must keep the same type, because callers call `setColor` and `cornerRadius` on it directly.

Because method names are shared across the class, I want to map each old letter to exactly one new name and keep that mapping the same everywhere. `D` is always `getBoolean`, `i` is always `getString`, `f` is always `createDrawable`, `g` is always `layoutInflater` and `y` is always `setRoundBackground`. Mixing them up would still compile in some cases where the signatures happen to line up. That is the real risk here, so I will check each mapping against its call shape rather than rely only on the compiler.

Testing should pin down behaviour, not names. With an empty store, `getBoolean` should return the given default: true for `pxtTips` and `showPinYin`, false for `nightSwitch` and `speedSelect`. A stored value should override the default. `getString` should return the default for a missing `uid`. `createDrawable` should return a drawable whose colour and corner radius the callers can set. `layoutInflater` should give an inflater bound to the passed view's context. A build must also confirm that no reference to the old class name remains.